The video viewer still shows its storage-permission failure messages through the old common toast utility, while other screens are moving to the widget-layer toast helper. We want this screen to use the same helper so toast behaviour is consistent across the app and the old utility can eventually be retired. Users should still see the same storage-permission failure message.

Today, in VideoViewActivity, two permission callbacks call ToastUtils.show with R.string.public_permission_external_storage_failed. One guards the save-to-gallery path, the other the upload path. Both the rationale branch (response.c) and the plain-denied branch show that same message. The granted branch (response.b) calls copyVideoToGallery or uploadFile. Keeping the app.common.util.ToastUtils dependency here blocks retiring it. Other screens are switching to ToastUtils2 at the same time: OtherCloudSaveActivity, Rk46LiveReplayActivity, CloudPreviewActivity (which also drops ToastHelper), ScreenCastPlayer and UserInfoJsBridge.

I swap each call for ToastUtils2.show and drop the old import. I keep the two denied branches separate even though their bodies match. Folding them together is tempting, but the change is meant to be a mechanical swap, not a change in behaviour.

I still need to check two things. First, that ToastUtils2 actually resolves in this file; other files import it from app.widget. Second, that it has a show(Context, int) overload. A test should confirm that a denied or rationale result shows the same string resource and that the granted paths still reach copyVideoToGallery and uploadFile.